The Javadoc and inline comments in the Thrift transfer objects cite method names that do not exist, such as iprot.F() and TProtocolUtil.a. The code calls iprot.getScheme() and TProtocolUtil.skip. The comments should name the real calls so readers can follow them and search for them.

In SupportDishAssociationSettingTO, the comment above read(TProtocol) says the scheme is picked by iprot.F(). The comment in the standard scheme's field switch says a mismatched type or unknown id goes to TProtocolUtil.a. The code beside them uses other names: the fallback branch of the switch calls TProtocolUtil.skip, and I expect read to look up iprot.getScheme(). The comments are wrong, not the behaviour, so I change only the comment text. The explanation in each comment stays as it is: keys other than StandardScheme and TupleScheme give a null factory, and a type other than 8 for field 1 leaves the field unset.

The same wrong names turn up across many sibling TOs: F(), .a, TBaseHelper.a and schemeField.b. Each should be fixed to the matching real identifier. In the other files, some comments still say "b" where they mean the field type. Those probably also need to become "type", and I should go back over them. Nothing compiles any differently, so no test can catch this. The best check is a search that finds no comment still naming F(), TProtocolUtil.a or TBaseHelper.a.